When the profile response from the server can't be parsed, the edit screen fails without any sign. The exception's stack trace is printed, but the user is told nothing. A missing "usergender" attribute also aborts the fill-in. Parse failures should be reported to the user, and a profile without a gender should still load.

The parsing block catches IOException, XmlPullParserException and NullPointerException, and each handler only calls printStackTrace. On a device nobody sees that output, so the form just stays empty or half filled. The app object already has showError, so I'll report each failure through it with a short "parser : " prefix plus the exception's toString. That way the user gets a visible message and I get the exception type. I'm keeping the three separate catch blocks rather than merging them, to stay close to the current structure.

The gender problem comes from getAttributeValue returning null when "usergender" is absent. Byte.parseByte(null) then throws, probably NumberFormatException, which none of those handlers catch, and the rest of the form never gets populated. I'll guard the call with a null check and leave the GroupBox at its current selection when there's no value. A non-numeric gender would still throw, and this guard doesn't cover that case. A test should feed a profile without usergender and check that the birthday and later fields are still filled. A second test should feed malformed XML and check that showError is called.